The preview player's helper classes carry unclear names like MyVideoPlayer_Preview and MyVideoPlayer_initEvent_1, which say nothing about their role. They should get descriptive names that say what each helper does, so readers can tell the frame loop from the seek bar listener without opening the files.

MyVideoPlayer builds its frame loop in createPreviewRunnable and its seek bar listener in createSeekListener. Each factory instantiates a Kotlin helper whose name hides its job: MyVideoPlayer_Preview takes the player, mHandler and FRAME_DELAY, and MyVideoPlayer_initEvent_1 implements OnRangeChangedListener. The class Javadoc refers to both by these names. I am renaming them to PreviewFrameLoop and PreviewSeekBarListener and leaving their constructor signatures and behaviour alone. The factory methods stay protected and overridable, so MyVideoPlayer_Gif can keep plugging in its own variants.

The Gif subclass gets the same treatment in the same pass. Its frame loop, seek listener, restart task and transition loop are renamed, and so are the Javadoc and the field comment that mention them. That way no old-style names are left beside the new ones. Other references to the old class names probably exist elsewhere and still need a search. The change is a pure rename, so no new behaviour needs a test. Building the project is the check that every reference was updated.